The starting-balance box gets its size from more than one place. The draw code uses a bare 54 for the height and a bare 190 for the ring's centre. The "Move Starting Bal Box" screen uses a literal 250 by 54 for its drag preview. A comment already says these should match the box constants, but nothing enforces that. If the box size changes, the ring and the drag preview drift out of line with the box as drawn. Both should follow one shared definition of the box size. The rendering code also has leftover local copies that add nothing, and those should go.

Right now the box-drawing method sets a local textAreaWidth equal to STARTBAL_TEXT_WIDTH and adds a 60-pixel ring section to get the width. When showRing is on, it hardcodes the height to 54, and it centres the ring at x + 190 plus half of what is left of the width. It also keeps displayFraction, which is just clampedFraction with no change, and passes that to renderProgressRing. The comment claims the ring layout matches STARTBAL_BOX_WIDTH and STARTBAL_BOX_HEIGHT, but the code only matches them by copying the numbers. The config screen does the same thing and passes 250 and 54 literally to MovableBoxScreen.

My plan is to use STARTBAL_TEXT_WIDTH directly wherever the width or the ring centre is computed and to use STARTBAL_BOX_HEIGHT for the ring-layout height. I'm dropping the textAreaWidth alias. I'm also dropping displayFraction and passing clampedFraction straight to the ring, which keeps the ring and the percentage label on the same value. The text-only height stays at 40, since the comment ties only the ring layout to the box constants. In the config screen, the drag preview should take DonutQueueClient.STARTBAL_BOX_WIDTH and STARTBAL_BOX_HEIGHT. Those constants have to be reachable from that class. It still needs a check that STARTBAL_BOX_WIDTH really equals STARTBAL_TEXT_WIDTH plus 60, because the width is still built from the text width plus the literal ring section.

None of this should change behaviour. With the current values, a test should confirm that the ring layout still draws at 250 by 54 and the text-only layout at 190 by 40. It should also confirm that the ring centre stays at the same pixel, the ring arc still follows the fraction clamped to 0..1, and the drag preview matches the drawn box.